The market screen tests reach the today home list and the process trace list by planting the chosen school straight into preferences for every test and then signing in through a shortcut. That never exercises how a real user gets there: start the app, pick the school, log in, and let Home keep the school's tenant. These two tests should go through that real start and login, then open each screen the way its caller does. The today home list should open through its normal jump, and the trace screen should show its 流程跟踪 title.

Right now `setUp` in `MarketScreensTest` starts and resets `BackendServer`, enters `HostAsDevice`, and then writes three preferences through `CacheFactory.refresSpCache`: `school_id` as 10075, `xxdm` as "bnsyxx", and the web URL key pointing at `BackendServer.BASE`. Every test inherits that planted school. The comment on it admits that the picker is only exercised elsewhere. The today home test and the trace test then call the private `signIn("parent")` helper, which drives `LoginActivity` directly. After that they build the screen from `ContainerActivity.getIntent`. Nothing in that path runs the app's own start, the school picker, or Home. Yet Home is what keeps the chosen school's tenant in `SystemManager`, and that tenant is what the market and the task service read.

I want these two tests to depend on the real flow. So they go through `Launcher.signIn("北内实验学校", "parent", "123456")`, which performs the start, the pick by school name, and the login. Each test then waits until `SystemManager.getInstance().getTenantInfo()` is non-null, because Home fills the tenant in asynchronously. Next it drains whatever the start and Home launched on their own, calling `idle()` after each `Launcher.next()` until it returns null. Without that drain, the next intent I read would be one Home fired, not the one I am testing.

For the today home list, I don't hand-build the intent. I call `JumpUtils.jump2TodayHomeList` on the `HomeActivity` that `signIn` returns, the same way its holder opens it, and take the resulting intent from `Launcher.next()`. That way the test also pins the jump's target and extras. For the trace list, I keep `ContainerActivity.getIntent(app(), TraceFragment.class)` and note that this is how the transactions' 流程跟踪 entry opens it. I add an assertion that the title bar's shown texts contain "[流程跟踪]", so the test checks the screen the user would recognise and not just the list contents.

The planted preferences shouldn't stay in `setUp`. They would mask exactly what the real pick is supposed to set, and a broken picker would go unnoticed. Other tests in the class still use the shortcut `signIn(name)`, though, and they still need a school. So I move the three `refresSpCache` calls to the top of that helper, together with the comment. Tests that use the helper behave as before. Tests that use neither the helper nor the real sign-in no longer get a planted school. I still need to check whether any of them silently relied on it.

The sibling suites are moving the same way: `PlusScreensTest` switches its contacts test to `Launcher.signIn`, and the QR code and classmate circle checks are going into a tenant-focused test that signs in through the start. So this isn't a one-off. The shortcut helper probably shrinks further over time, but I leave the other market tests alone for now.

The tests should pin down several things. The school chosen by name yields a tenant. The today home list, reached through its real jump, still shows the served item "九成新机械键盘" and the "书籍" category. The trace screen carries its 流程跟踪 title and lists "请假申请" and "奖学金申请". If the drain loop ever leaves a stray intent queued, the today home list's awaited texts will expose it.